Many lambda and action classes return their "no result" value through the opaque `c5.m_2.a` instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit value, without changing behaviour.

In `IconPainter`, both branches of the switch end by returning `m_2.a`, imported from `c5`. The type-0 branch does this after its inner switch, and the default branch does it after the `SelectionState` tint draw. The same pattern repeats across many `q5.*` implementers, such as `PlayPauseAction`, `JsonUpdate` and `FieldUpdater`. Callers of these functional interfaces probably compare against, or ignore, the Kotlin unit value. So `c5.m_2.a` is presumably that singleton under an unclear name, but I still need to check that nothing compares the two by identity. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias constant, because the standard name says what it is.

In `IconPainter` the `c5.m_2` import can go in favour of `kotlin.Unit`. Other files use the fully qualified form, so each of those just gains the import. Files with a local class also named `m_2`, like the one in package `o`, must still resolve correctly. The remaining references to `c5.m_2` across the project need a sweep. A test should check that the invoked lambdas return `Unit.INSTANCE`.